The prog-button lookup in UseCaseProgButtons uses raw integer literals for string and view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which button each one means. The four colour cases (green, red, yellow, blue) should reference their resources by name. The lookup behaviour must stay exactly as it is now.

Each of cases 184, 183, 185 and 186 reads a tag string with resources.getString and looks up a view with root.findViewById. Both calls take hard-coded integers such as 2132020577 and 2131429128. If findViewById returns null, the code falls back to findViewWithTag with that string. Hard-coded IDs are tied to one particular build of the resource table. Any regeneration can shift them, and then the id lookup either misses or finds the wrong view, and the tag fallback compares against the wrong string. The fix is to import the generated R class for the client package and use named references for the string and id of each colour. I believe the mapping is green for 184, red for 183, yellow for 185 and blue for 186. The names I plan to use are prog_button_*_tag and prog_button_*.

I'm not touching the switch structure, the id-first-then-tag order, or the case keys. The comment explains that order and it should stay. Before relying on the names, I still need to confirm that the client resources define those strings and ids and that each colour matches the integer it replaces. The yellow case uses an id that is not next to the others, so it is the easiest one to get wrong. A test should inflate layouts where each button is found by id, plus one with no id, only a tag. For each case code it should check that the correct view comes back.